On DBFrameLayout, calling setOnFocusedViewScaleListener or setOnGlobalFocusChangedListner crashes with a null pointer exception when the focus-move delegate was never created. These setters should quietly do nothing in that case, the same way setDrawFocusedBgDisable does, so callers need no extra guard.

Both listener setters pass straight through to palaemonFocusMoveDelegate with no check. The existing comment even notes that, unlike setDrawFocusedBgDisable, this throws when the delegate was never created. The field is probably created only under some condition, such as focus handling being enabled for the layout. A caller that sets a listener without knowing that condition gets a crash instead of a no-op. I'm matching the guard style setDrawFocusedBgDisable already uses: check for null and skip the call. I'm not creating the delegate on demand, because building it is tied to whatever decides focus behaviour, and a listener setter shouldn't trigger that.

One consequence is that a listener set while the delegate is null is dropped. It is not stored for later. If the delegate can appear after construction, that caller would silently lose its listener, and how the field is set still needs a look. I'm rewriting the comment to describe the new behaviour. A test should build the layout without a delegate, call both setters without an exception, and confirm that with a delegate the listeners still reach it.